In SkillBlacklistCommand, the suggestion helpers for skill ids and mod ids spell out the full package path of CompletableFuture in their return types. That is noisy and inconsistent with the rest of the file. Use the short type name so the signatures read cleanly. Behaviour must stay the same.

Right now suggestSkillOrAll and suggestModIds declare their return type as java.util.concurrent.CompletableFuture<Suggestions>, while Suggestions, SuggestionsBuilder and CommandContext are written by their simple names. The fully qualified form makes the signatures wrap awkwardly and stand out from the rest of the class. I will write plain CompletableFuture in both signatures. That compiles only if java.util.concurrent.CompletableFuture is imported at the top of the file, so I need to check the import block and add the import if it is missing. I also need to check that no other CompletableFuture type is already imported, because that would make the short name ambiguous.

This is a purely textual cleanup. The method bodies, the lowercasing with Locale.ROOT, and the suggestion logic all stay as they are. No new test is needed. Compiling the file and running the existing command-suggestion tests, if there are any, is enough to confirm nothing changed.